Several small static helpers in this activity, buildKey, computeMargin, fetchToken and computeTilt, assign a constant to a local variable only to return it on the next line. The wanted outcome is that each returns its constant directly. This keeps the code tidy and matches the same cleanup across sibling classes.

Each of the four helpers ignores its parameters, stores one fixed value in a local (key, margin, token, tilt), and returns that local at once. The local adds nothing: it is never read twice, changed or passed anywhere. It only adds a line and a name for the reader to track. The same pattern appears in many sibling classes such as Mlhobjdm1Activity, Syngmwo18Activity and NativeMainPlusRouter, and the same sweep is collapsing them there too.

I will return each literal directly and keep the exact values, including the f suffix on 0.05233884f and the L suffix on the long, so types and results do not change. The signatures and the Javadoc stay as they are, since the comments still describe the behaviour correctly. I could also drop the unused parameters, but callers probably rely on these signatures, so that needs a separate look. A test should check that each method still returns the same constant for any input.